On the sign-in flow's auth screen, each of the three screen-switch buttons (log in, join a company, start a trial) is built from parts whose names do not say what they are. The click handler is a class called DialogDismisser, though what these buttons do is change the auth screen state, not close a dialog. Each button's content comes from a shared DialogIcons group rather than from a value named for that button. I want these parts to have names that describe their job, with no change to how the buttons look or behave, so that this screen is easier to read.

In ButtonContent2 the body builds up to three buttons, one for each auth screen. The join and trial buttons appear only when the current AuthScreen, read through RememberHolder.rememberValue, is not JOIN or not TRIAL. The login button has its own group. Each button remembers its click handler in the usual way. It reads the slot with composer.K(), and only if composer.f(authState) reports a change, or the slot holds the empty sentinel, does it build a new DialogDismisser(authState, n) and store it with composer.e0. The second argument is 13, 14 or 15. Login goes through L.r3_2.k, and join and trial go through L.r3_2.i with the c_2.a modifier. Each call's last content argument is DialogIcons.Login, .Join or .Trial.

The problem is the naming. DialogDismisser is probably one class with many cases picked by that integer, and the cases used here reset the auth state. The name describes only some other use of the class. I am renaming it to StateResetAction rather than splitting out one class per button. A split would change the remembered object and its cases for no gain. The discriminators 13, 14 and 15 stay exactly as they are, and so do the flag values 805306368/510 and 805306416/508 and the remember conditions. For the content, I am giving each button its own named constant instead of pulling from DialogIcons. The argument still needs to be the same kind of value that r3_2.k and r3_2.i expect, in the same position.

The class rename reaches beyond this file. Every other call site of DialogDismisser, probably with other discriminator values, has to move to the new name, along with the class declaration itself. I still need to check that each one compiles and keeps its index. The three new constants must be defined somewhere this file can reach, and what they hold has to match what DialogIcons supplied. Whether DialogIcons is still used elsewhere before it goes away needs a look. This belongs to a wider naming pass, as AppTab and TaskTab are also giving way to Mode.

A test should check three things. Clicking each button moves authState to the matching screen. A button is hidden while its own screen is the current one. Recomposing with an unchanged authState reuses the stored handler rather than creating a new one. A screenshot or semantics check should confirm that each button's content is the same as before the rename.